The password-creation screen's fragment does not compile cleanly. It extends the shared base fragment without importing it, and its Hilt entry-point setup probably depends on superclass rewriting that the build may not perform. It needs to compile and receive injections like the other settings and account fragments.

CreatePasswordFragment currently extends BaseFragment with no import for it. The class lives in com.drasatra.tpandroid.utilities, so that reference probably fails to resolve. The fragment also uses the short form of @AndroidEntryPoint. That form relies on the Hilt Gradle plugin swapping the superclass in bytecode, and I suspect the plugin's transform is not active for this module. The sibling fragments, such as ChangePasswordFragment and AccountCreatedFragment, are moving to the explicit form, so I'll follow that pattern here rather than change Gradle configuration. That means importing BaseFragment, annotating with @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_CreatePasswordFragment.

Hilt's generated base then extends BaseFragment. The fragment keeps the BaseFragment behaviour it uses and its UiStateListener contract, so the body shouldn't need edits. I still need to check that the kapt/ksp Hilt processor runs for this module, otherwise the Hilt_ class won't exist. A test should confirm the fragment launches in a Hilt test container with its view model obtained and the binding inflated.